The calendar test that taps each exhibition entry only checks that the detail page of the right class opens and that it has a view. It never checks that the page shows the exhibition that was tapped. A detail page could open blank or show the wrong entry and the test would still pass. The test should confirm that each opened page shows the tapped entry's title. The one exception is a page that fills in its text only after a later fetch.

Right now the loop over the three calendar rows calls title(calendar.recyclerView, i) and throws away the result. It clicks the row's ExpoViewHolder binding, idles the main looper, and fetches the fragment in R.id.Frag_Left. Then it asserts the fragment's class and that getView() is not null. That proves navigation happened, but it says nothing about what the page displays. I want to keep the title text from the row before clicking. Then I can require that the opened page's visible text contains it. Matching against specific view IDs in each fragment's layout would be brittle, because the three page types probably use different layouts. Instead I'll add a small recursive helper. It walks the view tree, appends every TextView's text with a newline separator, and descends into ViewGroups. A contains check on the result tolerates the title sitting in any TextView.

The edge case is DetailExpoPageFragment. As I understand it, it populates its texts from a later fetch, so right after the click its texts probably don't carry the title yet. For that class I'll keep the existing non-null view assertion and add a comment explaining why. The two other page types, DetailCmsTheaterFragment and DetailA1A2Fragment, get the stronger text check. The helper needs View, TextView and ViewGroup, and the new check uses assertTrue, so the imports still need a look. Nothing outside the test should have to change.